The sync success and error callbacks are moving into the sync4 package. SyncUnsyncedFoodPlansTask still uses the old callback types from the core domain sync package. It needs to use the new shared ones like the other food plan and club sync tasks, so it keeps compiling and reporting results the same way.

Right now SyncUnsyncedFoodPlansTask builds its subscriber callbacks from SyncSuccessAction, labelled "unsynced food plans synced", and SyncErrorAction, both imported from app.core.common.domain.sync. The same pair is being replaced across the sync code. DownloadFoodPlansTask and LorvaTraSyncTask switch to TimedAction and SyncErrorHandler from app.sync4, DownloadClubsTask switches to SyncErrorHandler, and the tracked variant becomes SaveClubIdAction. This task has to follow, or it keeps depending on the old classes. It is a straight swap of imports and of the declared and constructed types. The constructor arguments stay the same: the subscriber plus the message for the success action, the subscriber alone for the error handler. The query building and repository use do not change. I am not renaming the local variables or touching the task's logic, so the behaviour should only change if the new classes act differently from the old ones.

This task uses the plain success action, not the tracked one. Unsynced uploads are not tied to a SyncType, and that stays so. Other callers of the old classes probably still need a look before those classes can be deleted. A test should check two things. A successful upload run completes the subscriber. An error during the run is passed to the subscriber through SyncErrorHandler.